On the group detail screen, the certificate row and the operate row still read the learning certificate's old separate certificate data and study-schedule data. The certificate items now judge grant, obtainability and enterprise qualification from the learning view model's status and schedule data. As a result, status updates may not refresh the rows, and the schedule the screen pushes never reaches the finished check. The screen should use the same status and schedule data as the items.

Right now the adapter does three things with this data. It observes `learningVM.getCertificateData()` and calls `notifyDataSetChanged()` on each emission. It passes `getCertificateData().getValue()` into `GroupOperateItem.setCertificateChecker`. In `setStudySchedule` it writes the schedule into `getStudyScheduleData()`. The items have moved on. `LearningCertificateItem` decides `isGranted` and `canObtain` from `getStatusLiveData()`. `EnterpriseCertificateItem` now reads `certificateBaseInfo` and `studentCertificateInfo` from the status and takes "finished" from `parent.learningVM.getScheduleLiveData().value?.hasFinished()`. If the adapter keeps writing the schedule elsewhere, `isQualified` never sees a finished study when `dependLearningTask` is set, and enterprise receivability breaks. So I point all three uses at `getStatusLiveData()` and `getScheduleLiveData()`. I don't keep the old accessors alive as a bridge, because two sources would only drift apart.

The comments in the adapter still hold. A status change only changes how existing rows bind, so no footer rebuild is needed. The counter observer stays the one that rebuilds footer types. Before the status response arrives the value is null. `canObtain` already returns false then, but I still need to check that `setCertificateChecker` accepts null and takes the status type. A test should show three things: a schedule set through the adapter reaches the enterprise finished check, a status emission refreshes the adapter, and the operate row receives the current status value.